The pen input caret draws its underline or extension stroke at the wrong horizontal position whenever the bounding box does not start at x = 0. The stroke's end is placed as if the left edge were zero, so the line is too short or reversed. It should start at the box's left edge and extend the full intended length from there, wherever the box sits.

In PenInputCaret, each caret segment starts at boundingLeft. The two-point branch then puts its end at x = length. The four-point branch, used when the content overruns the box's right edge, ends its final point at x = exLength. Both ends are absolute coordinates taken from values that are really offsets. The code's own comment admits this only works when boundingLeft is zero. For any box further right, the segment becomes shorter than intended, or it even runs leftward past its start.

The fix is to offset both ends by boundingLeft, so the ends sit at boundingLeft + length and boundingLeft + exLength. I keep the exLength clamping as it is, the smaller of max(lineHeight / 2, distanceToBoundingBoxRight) and length, because it already describes a length, not a position. Only its anchor is wrong. I also need to update the stale comment. A test should use a nonzero boundingLeft in both branches and check that each end x minus boundingLeft equals length or the clamped exLength. It should also confirm the zero-left case still gives the same points.